Screen views are logged inconsistently across the app. This scanning screen, like several others, reports its screen view ("S_RoundPreparationScanning") as a generic event with a category and name. Other fragments use different calls for the same purpose. As a result, screen views may not be recorded or reported as screen views, and the analytics data is uneven between screens. Every fragment should log its screen view through one consistent screen-view call that takes a class name and a screen name. Tests should also be able to check the fragment's state.

Right now `onViewCreated` calls `analyticsService.trackEvent(this::class.java.simpleName, "S_RoundPreparationScanning")`. That treats the screen view as an ordinary event. Other fragments do the same job with `trackEvent` and named `eventCategory`/`eventName` or `tag`/`name` arguments, with `trackScreen`, or with `pushScreenViewEvent`. I'm moving all of them to a single screen-view method on `AnalyticsService` whose parameters are `className` and `screenName`. For this fragment the arguments stay the same: the runtime simple class name and the "S_RoundPreparationScanning" string. I pass them positionally, in the same order: class name first, then screen name. That keeps the reported identifiers identical to today. I'm not adding a new wrapper here, because the service is the right single point, and every screen already calls it in `onViewCreated`.

While I'm in this fragment, I'm also widening some members from private to internal: the shared round-preparation view model, the scanned-item card view model, the loading, start-round and remove-item dialogs, the binding and the capture handle. That is probably so tests in the same module can inspect dialog state and the view models without reflection. I leave `bulkLoadingDialog` private because I don't need it. Other fragments get similar visibility changes, for example `logService` in `RoundStepListFragment` and `viewModel` in `ReturnedProductsFragment`.

Every other caller of the old screen-tracking calls has to switch too. I still need to check whether any non-fragment code or fakes of `AnalyticsService` implement the old methods. A test should confirm that creating this fragment's view logs exactly one screen view with the fragment's simple class name and "S_RoundPreparationScanning". It should also confirm that the generic event call is no longer used for this screen.